The sticker picker, along with the scrapbook adapters it uses, looks up its layout and view ids through a separate holder class, app.template.Resources2, instead of the app's generated R class. Those lookups should use the app's real resources, the same way the newer collage screens already do. That way the sticker fragment inflates and wires its views from one consistent source. As things stand, the inflate calls, findViewById calls and click handling all depend on that holder staying in step with the actual resource files.

StickerFragment pulls every resource reference from Resources2: the layout it inflates in onCreateView, the two RecyclerViews it finds in initViews (rv_sticker_tabs and rv_stickers), and btn_sticker_close. That id is used twice. initViews sets the click listener on it, and onClick compares v.getId() against it to decide when to call listener.onClose(). The adapters the fragment builds, SelectableImageAdapter and AssetImageAdapter, read their item layouts, ids and the selected colour from Resources2 as well. The new collage code, such as BackgroundAdapter and the text-font fragment, already refers to com.photo.editor.collage.maker.photoblender.R directly. So the sticker path is the odd one out.

I could keep Resources2 and make it forward to R. That would keep a second name for every resource, which has to be kept in step by hand. The cleaner fix is to import the app R and reference R.layout.fragment_sticker, R.id.rv_sticker_tabs, R.id.rv_stickers and R.id.btn_sticker_close directly. The names stay the same, so the XML files need no change. One thing to watch is the close button. The listener registration and the getId() comparison have to name the same constant, or taps would be silently ignored. The adapters need the same swap. While I'm in them, their Glide loads call an unclear t() method, which should become asBitmap(). After that, other users of Resources2 still need a look before it can go.

A test should inflate StickerFragment and check three things. Both RecyclerViews must be found with their layout managers set: horizontal linear for the tabs and a 6-column grid for the stickers. A tap on the close button must reach onClose.